When a generated password is copied, Android 13 and later show the copied text in the system clipboard preview, so the password appears on screen. Sensitive copies should be marked so the system hides their content, while ordinary copies keep behaving as they do today.

Today the copy helper in SharedHelpers already tells sensitive text apart. If isSensitive is true, it labels the clip with the password_generator_copy_label string; otherwise the label is empty. It then builds the clip with ClipData.newPlainText and hands it to setPrimaryClip. Nothing on the clip tells the system that the content is sensitive, so the platform clipboard preview shows the password in clear text. The label does not affect this.

The platform reads a flag from the clip's description extras, so I will set a PersistableBundle holding ClipDescription.EXTRA_IS_SENSITIVE = true on clip.description, only when isSensitive is true. That keeps the existing branch as the single decision point, and non-sensitive copies stay exactly as they are. I am not adding a Build.VERSION check. The constant is probably inlined at compile time, and older systems that do not know the key should just ignore the extra. The extras setter itself needs a recent enough API level, though, so I still need to check the project's minSdk. A test should confirm that a sensitive copy carries the flag in its description extras and a non-sensitive copy carries no extras.